The feed test that pulls up at the bottom of the home list expects exactly 12 rows afterwards. That number only holds when the stub server has no records left over from other tests, so the test breaks depending on which tests ran before it. It should expect however many older records the server really has, capped at one page, and check that the loaded page starts with the right record. The comments/follow test also opens the profile screen twice for no reason and should open it once.

Today, after scrolling to row 9 and pulling up, the test waits for the adapter count to equal 12. The stub server is started once and kept in the static `sServer`, so the records in it build up across the tests in the class. The hard-coded 12 is really "10 already shown plus whatever is older", and that remainder changes with test order. It could also be reached while the wrong page is appended, because only the count is checked.

I will take the id of the item at position 9, count the keys in `sServer.records` with a smaller id, and wait for `10 + Math.min(10, below)`. The cap of 10 is my assumption that the server pages in tens, which fits the first screen holding 10 rows. I also assert that row 10 is "菜2". That should be the first record older than what is shown, if the names this test creates earlier run in order, and it proves the new rows come from the right place. I am counting from the server's own map rather than resetting it per test, because a per-test reset would cost a server restart and would change what other tests rely on. The fully qualified `(com.belnofen.livefood2.domain.HomeListItem)` cast becomes a plain import.

In the follow test, a first `start(Profile.class, …)` followed by `waitUntil(() -> true)` opens a throwaway screen. The second launch is the one actually used, so I drop the first. The helper-reset and drawable null-guard changes going into other test files are part of the same cleanup of leftover state and timing.